The view-binding classes call view-lookup and view-casting helpers by unclear one-letter names, such as Utils.b and c_2.c, and some import helpers from an unclear package. They should call the standard ButterKnife helpers by their real names so the bindings are readable and build consistently.

In MyFanActivity_ViewBinding, the constructor gets rv, srl and msv through Utils.findRequiredView. It then casts each view to RecyclerView, SmartRefreshLayout and MultipleStatusView with Utils.b. The name b says nothing about what the call does. Other binding classes are worse: they import f.b.c_2 or f.b.Utils and call c_2.c for the lookup and c_2.b for the cast. The fix is to call butterknife.internal.Utils.castView wherever b is used for casting, and findRequiredView wherever c is used for lookup. The arguments stay the same: the view, the id, the field description and the target class.

This file probably already imports the right Utils, since findRequiredView resolves here, but I should check the imports. Keeping a local alias class would only keep the confusion alive. The click-listener classes also need DebouncingOnClickListener imported from butterknife.internal, not f.b.b_2. A test should check that the bound fields have the expected types and that msv still forwards its click.